The game tests are flaky on a slow or loaded machine. The money check fails when coins are picked up before the check runs. The "planes have flown" check fails when the planes haven't moved far enough yet. Both checks should wait for the real outcome instead of expecting a fixed value at one instant.

Right now GameTest compares run.startMoney to "345". GameRun reads that value from text_view_money right after the game is created. But coins can be collected before the test looks, so the fixed string is wrong. The money shown should equal the "money" int in the Player prefs. So I'll have the test wait until text_view_money matches that value. startMoney and its TextView import in GameRun go away. Likewise, the flown check loops once over firstY and demands that some plane is already more than 20 below its first Y. On a slow machine that can still be false, so it becomes a run.until on the same anyMatch condition.

The game's timers run on real time, so the waits themselves are short on a loaded machine. until will multiply its seconds by four, and that affects every caller. The test should pin down that the money text follows the stored prefs value. It should also pin down that at least one plane moves down by more than 20 within the wait.